In the settings screen, each CMS button row opens the fragment built for its button. Buttons of types that have no fragment, such as a url, an email or a directory, fail when tapped from settings instead of doing anything useful. Tapping such a row should act just as picking the same button in the drawer does.

In SettingsFragment each button entry's doAction asks ButtonDelegator.fragmentForButton for a fragment built from getButton(). It then hands the result straight to showFragmentWithBackstack on the DrawerBaseActivity. For types with no fragment, fragmentForButton probably returns null, so the null reaches showFragmentWithBackstack and most likely crashes, or at best leaves an empty transaction. The drawer already copes with these types by passing the button to CBDelegator.

I could teach ButtonDelegator to return a fragment for every type. But url and email are not fragments, and CBDelegator already holds the logic for them. So when the fragment is null I call new CBDelegator().handle(parent, getButton(), true) and keep the backstack path otherwise. The third argument is true; I still need to check that it means what the drawer passes, and that handle accepts a DrawerBaseActivity. A test should tap a url- or directory-type row in settings and expect the same result as the drawer: an intent fired or the directory screen opened, with no crash. It should also confirm that a fragment-type row still lands on the backstack.